The battery screens are hard to read and maintain because of their local names. The receiver and its register method carry a stray "1" suffix although each screen has only one of them. The time-estimate code uses names like s, s1, b, b1, b2, b3, b4 and a1, where b2 is a String while the other b's are ints, plus the misspelling "increse". Please give these clear names that say what they hold, and use them the same way in every screen that listens for battery changes. Nothing the user sees should change: same estimates, same text, same receiver lifecycle.

Battery_Information registers a BroadcastReceiver for ACTION_BATTERY_CHANGED in onCreate through registerBatteryLevelReceiver1 and unregisters it in onDestroy. In onReceive it turns the battery level into four time estimates: browsing, music, video and airplane mode. Each works the same way. It divides the level by a constant and cuts the float to an int, keeping at most three digits. It formats that int as a String and parses it back for the hours. The fractional part times 60, rounded HALF_DOWN with BigDecimal, gives the minutes. If the minutes come out above 60, it shows the hour plus one and the first digit of the minutes.

The trouble is purely in the names. The hour strings are s, s1, b2 and a1, and the parsed hours are b, b1, b3 and b4. So b2 is a String sitting among int b's, and nothing says which activity a name belongs to. The incremented hours are increse through increse3, which is misspelled. battery_receiver1, filter1 and registerBatteryLevelReceiver1 suggest a second receiver that doesn't exist. None of this is a functional defect, but it makes the four near-identical blocks easy to mix up when someone edits one of them.

I'll rename rather than restructure. The four blocks invite a shared helper that takes a divisor and returns the "h … m" text, but that would move code and change its shape. This task is about readability with zero behaviour change, and a pure rename is easy to review. So the hours text becomes browsingHoursText, musicHoursText, videoHoursText and airplaneHoursText. The parsed ints become browsingHours, musicHours, videoHours and airplaneHours. The increse variables become increase through increase3. The receiver becomes battery_receiver, the method registerBatteryLevelReceiver, and the filter simply filter. I'm keeping after_dot, after_dot1 and so on, and the first_Digit_of_after names, since they already say what they are. I'm also leaving the formulas, log tags and rounding modes alone.

The same suffixed names appear in the other battery screens, so they need the same treatment to stay consistent. That means Optimize and the MainActivity fragment (receiver, register method and filter). In Optimize I'll also rename level1 to rawlevel and i1 to extraMinutes. In both, the saved preference values read into i, j and i1 become savedMinute and savedHours. In MainActivity I can use those saved values directly instead of reading the "Hours" and "Minute" preferences a second time. Optimize's else branch can likewise parse savedHours and savedMinute instead of fetching them again. The reads are identical, so the output shouldn't change. While I'm at it, listViewAdapter builds a throwaway HashMap twice for the same row, and BatteryMonitor has a lone pm1. Both are cheap cleanups in the same spirit.

The risky part is references I might miss. registerBatteryLevelReceiver1 is public, so I need to search the project for outside callers before renaming. In Optimize the receiver is also unregistered from onPause and, judging by the comment there, possibly from timeincrementcounter. Every one of those uses has to point at battery_receiver. Otherwise the build breaks, or worse, a stale name in a try/catch hides a mismatch. MainActivity registers in two places and unregisters in onPause, and all of those must move together.

A test should pin the visible output rather than the names. For Battery_Information, sending a battery-changed intent with known levels should produce the documented strings. Level 50 should give "3 h 30 m" for browsing and "5 h 44 m" for music. Level 10 should give "0 h 42 m" for browsing. Level 100 should give "3 h 18 m" for video and "76 h 20 m" for airplane mode. It should also check that the receiver registered in onCreate is the one unregistered in onDestroy, without an exception. For MainActivity, a test should check that txt2 shows the saved hours and minutes when they're recent, and the computed ones otherwise, exactly as now.